The shared constant that activities pass to setResult and compare in onActivityResult to mean "the child finished successfully" is named RESTARTCODE_OK. That name suggests a restart, not a result code, and it reads like a typo next to Android's own naming. It should be renamed to reflect that it is a result code, everywhere it is used, with no change in behavior.

In QuickSignActivity the constant shows up in three places. The save callback sets HeadFile.RESTARTCODE_OK and finishes only when ret is 0. The customer-pick branch (RESTART_CODE_BEVISITED) and the map-pick branch (RESTART_CODE_BAIDUMAP) of onActivityResult both check for it. The nearby comment also names it. The value itself is fine. The name is the problem: anyone reading "restart code" next to requestCode constants like RESTART_CODE_BEVISITED can mistake what it is for. So I rename it to RESULTCODE_OK in HeadFile and update every reference.

I keep the local request-code names like RESTART_CODE_BAIDUMAP unchanged here, because they are request codes and renaming them is a separate concern. I also fix the comment so it doesn't point at a name that no longer exists. The same rename has to reach every activity that sets or checks the constant: SentRecordActivity, CustomerFollowupActivity, the picker activities such as CustomerBeVisitedActivity and ScheduleTypeActivity, and the rest. A mismatch fails to compile, so the build catches any missed reference. The value should probably stay the same, so a test only needs to confirm that a successful pick still updates the selected customer and the address.